The AppConfig fields are named for the wrong things. The feedback email value is stored in a field called shareUrl, and the articles link is stored in a field called contactEmail. Anyone reading or using the config is led to the wrong meaning. The fields should be named after the values they actually hold.

Right now the parsing code reads JsonKeys.feedbackEmail into shareUrl and JsonKeys.linkArticles into contactEmail. The data itself goes to the right place. Only the names are wrong, and they invite misuse: someone could treat an email address as a URL to share, or an articles link as a contact address. I'm renaming the two fields to feedbackEmail and articlesUrl so each matches its JSON key and its neighbours such as websiteUrl and termsUrl. I'm not swapping which keys they read, because the parsing is correct. I'm also not adding new fields next to the old ones, since that would leave the misleading names in place.

Since both are public fields, anything that reads shareUrl or contactEmail will stop compiling. I still need to check where they are used, and I'd expect to find them in share or contact screens. The empty-string default from optString doesn't change. A small test should parse a config object and check that feedbackEmail holds the feedbackEmail value and articlesUrl holds the linkArticles value.